The outlined-text drawing routine accepts a font argument but never applies it, so text is drawn in whatever font the graphics context already holds. Callers that pass a font, such as on-screen prompts, should get that font, with the outline unchanged.

Right now drawText resets the clip to the full screen (GameConfig2.screenWidth by GameConfig2.screenHeight). It then draws the string four times in the outline colour, offset one pixel left, right, up and down, and once more in the main colour at the anchor point. The font parameter is never read. Any caller that relies on it gets the previous font, and the outline logic is written out by hand a second time in this class. I want drawText to hand off to drawOutlinedString, which takes the font along with the colours and anchor. That way there is one outline routine, and it honours the font. I will keep the setClip call ahead of it so the clipping behaviour stays the same. I still need to confirm that drawOutlinedString selects the font and draws the same one-pixel four-way outline, so existing callers look the same apart from the font fix.

The NPC test asserts the elder's prompt text the moment the hero reaches the zone. Prompt display may not happen on that exact frame. So the test should first wait, with waitFor, for ScreenSender to find the prompt with id 1, and only then check that the text is "Elder: press fire to trade". That keeps the test checking the prompt content without depending on frame timing.